The dashboard tests leave several user paths uncovered. On the JMC dashboard, nothing checks that the toolbar filter narrows the figures, or that closing the filter sheet without changes keeps the applied filter when the dashboard reloads. The Hatsun dashboard has the same gap for the close button. Nothing exercises the RTO Violation sheet's drill-down and its switch to document types. Nothing checks that comparing sites filtered by ownership clears its loading indicator. These paths should be pinned by tests so a regression that drops a filter or leaves a spinner up gets caught.

Today the only filter-sheet driving in the dashboard tests lives inside the Hatsun test. It has a local `listIn` that walks a view tree for the first ListView, and a local `filter` that opens the sheet, clicks a `SingleSpinnerSearch`, finds the popup list in the latest dialog and clicks the entry whose adapter item equals the wanted name. The JMC dashboard needs the same spinner picking for its business unit and vehicle ownership spinners. So I am lifting `listIn` to the class and turning the spinner step into a `Dialog.pick(spinner, name)` extension. The Hatsun `filter` then calls `pick` and still clicks done and asserts the sheet closed, so its behaviour stays the same. A second inline copy would drift, which is why I am not duplicating it.

Two more helpers come from how a real user moves through the screen. A user cannot tap while a loading indicator covers the dashboard. I want `awaitLoads`, which waits until no shown `ProgressDialog` is still showing, before any tap that depends on loaded data. Without it a test could open the filter sheet mid-load and pass or fail for timing reasons. To prove a filter survives, I also need a reload that doesn't go through the filter sheet. `reloadYesterday` does this: it selects the `dateRange` menu item, clicks position 0 in the date popup's list (the "Yesterday" entry, going by the helper's comment), and waits for loads before and after. Because it already waits, the checks after it can be plain `assertEquals` rather than `waitFor`.

For the JMC toolbar test, I get the `DashboardFragment` from the binding root through `FragmentManager.findFragment` and pick "Buildings" in the `bu` spinner. Then I wait for `allJmcCount` to read "3", since Buildings covers only the Ahmedabad Metro site's three assets. Next I reopen the sheet, tap `close`, reload Yesterday and assert the count is still "3". If closing reset the filter, or the reload ignored it, the count would change. The Hatsun test gets the same tail after its Chennai step: close unchanged, reload, and expect `kpiConnected` to stay "2".

The KPI test covers two things. First, it clicks `tvRtoCompliance`, highlights the first entry of the chart's first data set (the HO bar), and idles the main looper. It then expects the data set label "RTO Violation Count", presumably the business-unit level. A click on `document_type_button` should turn the label into "RTO Violation Document Count". Comparing labels avoids depending on exact numbers in the fixture data.

Second, after dismissing that sheet and waiting for loads, the test opens compare sites, opens its filter and picks "Own" in the `vehicles` spinner. Done then brings up a loading dialog. I keep a reference to that dialog and wait for it to stop showing. After that, I assert that no `ProgressDialog` at all is left showing. This catches the case where one indicator closes but another stays stuck over the screen.

One risk is `latestDialog()` picking up the wrong dialog: after `pick` the spinner's own dialog is the latest. That is why I capture the sheet before picking and click done on it directly. Likewise, the loading dialog is read right after done, before anything else can open. Whether the compare and reload paths already behave this way in the app still needs confirming when the tests run. The tests are meant to pin the intended behaviour either way.